When javac cannot resolve the left operand of a bitwise operator, the inferred result type is wrong. An expression like `zz & l`, with `zz` unknown and `l` a long, should come out as long, just as the other binary operators already do. This keeps type inference consistent for broken code.

In the PRIMOP_BITWISE branch of JavacInfixExpression, the guard that decides whether to promote calls JavacUtils.isIntegralOrBooleanType on `attempt`. For the other operators the promotion looks at the right-hand operand's type. When the left operand has no javac type, it is treated as int. So the check should ask whether the right operand is integral or boolean, and let that type take part in the result. Testing `attempt` instead probably means a long on the right does not widen the result for `zz & l`. The fix is to test `rhsType` in that guard. The comment about a Boolean lhs still holds: a Boolean operand still passes the integral-or-boolean check, so `c & c` should keep giving boolean.

For tests, I add `o = zz & l;` to the broken method in the fixture source. I then assert that `type("zz & l")` is "long", next to the existing bitwise cases. The existing asserts for `c & c` (boolean) and `i & l` (long) guard against regressions in the resolved-type path. I should still check that nothing else relies on the old guard's behaviour.